In group settings, picking and cropping a new group picture uploads it, but nothing else happens afterwards. The group icon on the server never changes and errors pass silently. The uploaded picture should become the group's icon and be displayed, and upload failures should appear as a toast.

Today the upload path in YyrImGroupSettingActivity shows mDialog and passes DcRxQiNiuUtils.getUpTokenAndUploadFile an anonymous QiNiuCallback. Both onSuccess and onError only dismiss the dialog. The list of uploaded URLs is dropped, so the group's picture is never sent anywhere. The error message is dropped too, so a failed upload looks the same as a successful one.

I'll replace the anonymous object with a named AvatarUploadCallback that takes the activity. It will dismiss the dialog, send the uploaded URL as the group picture, update the view, and on error show the message as a toast. A named class keeps this method short and can be tested on its own. An empty or null result on success needs handling. The callback also needs access to the dialog, the group id and the display code, which I still need to check.

The test should go through onActivityResult with REQUEST_CODE_CROP_PIC. It then waits for the server's im_groups gpic field to be set and checks that the bytes at that URL match the cropped file.